The chat bubble test in MessageBubblesTest goes through most incoming custom attachments: text, gift, call, image, topic, unsupported and others. It skips two kinds. One is the sticker or emoji message. The other is the comment someone leaves on a sweet-circle post. Nothing today checks that these two render in a conversation.

The test should also assert that a sticker message ends up showing its text. A sweet-circle comment should show the post it refers to, and its text should be masked the way other chat text is, so that a contact handle like 微信 appears as asterisks.

MessageBubblesTest pushes each attachment through `arrives(null, attachment)` and checks the resulting view's text with `assertShows`. The two attachment types it does not reach both carry a `BQMMContent`. I can build that payload with Gson from a small JSON literal, the same way the emoji manager test builds `{type:2, content:'base_ok'}`. For the plain sticker I'll use a type-1 payload with content '晚安'.

The bubble probably fills its text asynchronously, because the emoji path resolves codes and spans after binding. A plain `assertShows` right after arrival could therefore read empty text. For that bubble I'll keep the view and poll with `AppHarness.loopUntil` on `AppHarness.describe(sticker)` containing "晚安", with a 3000 ms limit. That matches how the emoji test waits for image spans.

The comment attachment takes both a `BQMMContent` and a post, so I'll reuse the existing `post()` helper. I'm assuming that helper builds a post whose text includes "海边日落"; that needs a look. The comment body is the more interesting case. With type 3 and content '加我微信聊', I expect the bubble to show "加我**聊", which means the sensitive word filter already applied to text messages also covers this path. Asserting the masked string pins that behaviour down. Asserting the raw string would let a regression in filtering slip through.

The imports for `BQMMContent`, `BqmmAttachment` and `SweetCircleCommentAttachment` need adding. No production code is meant to change. If either assertion fails, it points at real rendering gaps rather than at the test.